The strategy file parser still builds and reads the old RecordBatch model, while the rest of the strategy pipeline (the cache manager's snapshot methods, the strategy manager's BidCallback<Library>, and the table converter) now works on Library with its Volume, Chapter and Metrics types. Parsed strategy files therefore cannot be passed to the cache or to callers that expect a Library. The parser should accept and produce Library objects with every field mapped, so downloaded strategy files feed the same model as the rest of the code.

Right now parseResponse builds a RecordBatch. It fills module configs from the flash list and address configs from the address list. Each module record gets a strategy id, a position type and groups built by convertGroups. Each address record gets a strategy id, a position type, null groups and a URL. convertGroups builds RecordBatch.Chapter objects from abscissa, the bid price bounds, items and ad platforms, and convertItems builds RecordBatch.Metrics from the ECPM gap bounds, ordinate and probability. serialize takes a RecordBatch, walks both lists and appends each entry's getSummary.

The problem is that the callers have moved on. AdCacheManager's getCacheSnapshot, saveCacheSnapshot, saveSnapshot and saveSnapshotSync now take and return Library and Library.Volume. The strategy manager hands a Library to its callback. The sibling converter already fills Library.Chapter through setPageSize, setPageOffset, setMetrics and setTitles. So the parser's RecordBatch output no longer fits anywhere. I'll move the parser onto Library rather than add a bridge that converts RecordBatch to Library. A bridge would keep two parallel models alive, and the converter already shows which setters the new types use.

The field mapping has to match the converter so that both paths produce the same shape:
- Strategy id becomes the volume title, position type becomes number, and groups become chapters.
- The address URL goes into summary. This matters because serialize emits getSummary for every entry in both lists, so the URL should keep appearing there.
- On a chapter, abscissa becomes chapterIndex. I'm renaming the converter's setAbscissa call to setChapterIndex at the same time. Bid price high and low become pageSize and pageOffset, items become metrics, and platforms become titles.
- On metrics, the ECPM gap high and low go to height and width with the same int casts as before, ordinate goes to depth and probability to ratio.
- On the container, module configs become volumes and address configs become the archive.

The proto group accessor getAdPlatformsList_2 is now read as getAdPlatformsList in both the parser and the converter. I should check that the generated proto class really exposes that name for both the file and table messages.

The null handling stays as it is. parseResponse only creates a list when the proto list is non-null. convertItems and convertGroups only build entries when the input is non-null and non-empty. Address volumes still get null chapters, so anything downstream that iterates chapters must already tolerate null. That needs a look in the code that reads the cached Library. The timing checks compare elapsed time against very large thresholds, so they effectively never fire. I'm leaving them untouched. The serialize parameter can keep its recordBatch name for now, since renaming it changes no behaviour.

Outside this file, the listener interfaces are being renamed at the same time: onFailure and handleFailure become onError in the downloader, the strategy cache and the strategy manager. The parser has no callbacks, but the whole set has to compile together. RecordBatch's remaining users, such as RecordStore, probably need the same move. Its getRecords already has to return something assignable to Library.

A test should parse a response with one config, one table and one detail, plus one address. It should then assert the values on the Library: the title, number and chapter list on the volume; the chapterIndex, pageSize, pageOffset and titles on the chapter; the height, width, depth and ratio on the metric; and an archive volume with a null chapters list and the URL in summary. A second case should pass null or empty lists and confirm nothing throws. A round trip through serialize should confirm that each volume's summary appears in the output.